A member's profile is a dead end today. It shows the name and follower count, a follow button or one's own cover photo chooser and edit button, and a way to the member's events. There is no avatar, no way to start a chat with someone, no way to see whom they follow or what they have posted, and one's own location is plain text. The profile should show the member's avatar, which enlarges on tap. Another member's profile should offer a chat. Both kinds should lead to followed members and to posts. Tapping one's own location should open profile editing.

Right now `ProfileFragment` builds a vertical column. For another member it adds a follow button wired to `toggleFollow`. For one's own profile it adds an edit button, which goes through `ProfileActionHandler(this, 4)`, and a cover photo button that opens `CoverPhotoDialog`. It then runs `ProfileActionHandler(this, 1)` on the person and adds an events button. `showSupplementalData` only inserts a location `TextView` at index 1, under the name, when `person.location` is set. Nothing else about the member becomes reachable, so the profile cannot serve as a starting point.

The profile's actions already go through `ProfileActionHandler`, selected by a numeric code, and I'd keep new entry points on that same path instead of navigating from the fragment directly. The codes I need look like 0 for starting a chat, 9 for followed members, 5 for posts, 7 for editing the location and 2 for showing the avatar large. Each takes a specific argument: a `LegacyButtonComponent` for the button-driven ones, a `BadgeModel` for posts and location, and a `StackedAvatarModel` for the avatar. I still need to confirm that each branch really accepts the argument I pass and does what I expect. Going through the handler keeps behaviour consistent with wherever else these actions are triggered, for example the "no conversation yet" toast when there is no chat.

Placement follows who can use what. Chat only makes sense on someone else's profile, so it goes in the non-own branch right after the follow button. Followed members and posts apply to anyone, so they go after the if/else, ahead of events. Posts is a plain `Button` whose text comes from a `BadgeModel`, so the same model is what the handler receives. On the location, the click listener is attached only when `person.isCurrentUser()`. Editing someone else's location must not be offered, and the text itself still shows for everyone.

The avatar is inserted at index 0 as a 64dp square, sized by display density, with a light grey background so the space is visible before and if the bitmap never arrives. Loading uses `RemoteAsset.asyncLoadBitmap` with `setImageBitmap` on success and an empty failure consumer, so a failed load just leaves the grey box. Order matters here. The location goes in at index 1 first, under the name, and the avatar then goes in at 0, which pushes the name and location down by one and keeps the location under the name. I also turn the early `view as? LinearLayout` cast into a return, so a missing view skips both additions cleanly. If `avatarUrl` is null, no image view is added at all. The class doc should describe the new reach.

Posts only become useful if the member feed's entries can be opened. That screen currently renders post titles as bare `TextView`s, so it needs a tap that opens the post through its card's click, and only for results that actually carry post data.

Tests should cover another member's profile end to end. Start chat should show the no-conversation toast. Followed members should put `GeneralMembersListFragment` on top. Tapping the single `ImageView` should show a dialog with a close button; its load fails in tests, so I'd check it as soon as it is shown. Posts should lead to a list where tapping a title opens `CommentsFragment`. On one's own profile, tapping the location text should open `ProfileEditFragment`. A member without posts should still get the feed's empty state.